Call sites that convert dp to pixels use several different helper names, such as dpToPx, dp, and dip2px. The project needs one shared density helper and one conversion name, so every view computes sizes the same way and the code stops drifting across spellings.

In CompatToolbar, the title width is the screen width minus 210dp, and it goes through DensityUtil.dpToPx. The same conversion appears elsewhere as dpToPx, dp, and dip2px, spread across the indicator views, CircleFragment, ImagePreviewActivity and FeedsRecommendViewHolder. A single DensityUtil with one dp2px method, which rounds dp times density plus 0.5, replaces these. Its getScreenWidth(Context) reads the context's display metrics, so the toolbar keeps calling it as it does now. Here I only rename the dp call and leave the min-equals-max width logic alone.

One edge case is that dp2px reads metrics that start as the system metrics and are replaced only once init(Context) runs. Whether init is called at startup still needs a look. Static initialisers like DRAWABLE_PADDING may run before init. Every old call site has to move to the new name, or the build will fail. A test should check that dp2px(210f) rounds correctly for a known density.